The TCP operations hard-code their port numbers as bare literals: 30714 for most requests and 30718 for the switching device's DHCP setup records. This makes the values easy to get out of step and hard to audit. The ports should be defined once, under descriptive names, and every operation should use those names.

Today SchaltgeraetReadDhcpModeOperation calls establishSocketConnection with 30718. Its comment explains that the other operations here use 30714. The sibling operations pass the bare numbers too: restart, status read, switching, trigger, test tone, setup file version and DHCP writes. The same number is scattered across many files with nothing naming its meaning, so a port change would mean hunting literals. I'll reference two constants in NetworkConstants: TCP_SERVER_PORT for the general server port and TCP_SG_SETUP_RECORD_PORT for the setup-record port. I prefer that over a per-class constant or a default inside BaseTCPOperation, because the switching device's DHCP read and write operations genuinely differ from the rest.

The comment here should name the constants instead of the numbers, so it stays true if the values change. Behaviour must not change. The constants have to carry exactly 30714 and 30718. A test should check those two values and that the DHCP read operation connects on the setup-record port.